Theme previews, theme downloads and promotion images always come from the hard-coded hosts. We need a way to point the app at a different theme server through a stored preference, with the hard-coded hosts still used when none is set. Every place that builds one of these URLs has to honour it, including the lock screen theme list thumbnails.

In the lock screen theme adapter, each bind loads the thumbnail by passing theme.getPreviewImageThumbUrl() straight to Glide. It skips the memory cache and shows icon_music_64dp as the placeholder. That URL comes from the server's theme JSON, so it names the hard-coded host directly. Those URLs are probably absolute, which means rewriting only the base paths in the JSON parser would not cover them. A configured theme server would then still miss this adapter's thumbnails. The pager fragment's full preview image is affected in the same way.

I'll wrap the URL at the point of use with BlackHoleAPI.onServer, the same helper the parser, the redirect code and the download services use. Each loaded URL is mapped through it just before the request. I'm not changing every model getter, because the same models also feed download base paths, and those already go through onServer. Wrapping the getters as well could map a URL twice. onServer needs to return the URL unchanged when no server is stored, because the hard-coded hosts still have to be used when none is set. LockScreenThemeOnlinePresenter calls setServer before loading, so the server should already be set by the time the adapter binds. A test should check that thumbnails load from the configured server when one is stored and from the original URL when it isn't.